The generated bean classes for our services and controllers (SkillService_Bean and its siblings) store their dependency suppliers in fields and constructor parameters with numbered, meaningless names like injectProviderSupplier1 and interceptorProviderSupplier3. Reading create() means counting positions to work out which supplier yields the Validator, which the repository and which the interceptor, and in beans with many dependencies the numbering is out of order. We want these names to say what each supplier provides, and we want the redundant cast on the returned subclass dropped, so the bean code is readable and easy to review. Behaviour must not change.

Today SkillService_Bean keeps three suppliers: injectProviderSupplier1 feeds the Validator, injectProviderSupplier2 feeds the SkillRepository, and interceptorProviderSupplier3 feeds the InjectableInterceptor. The constructor takes them in that order and assigns them straight to the fields. create() pulls a provider from each, resolves the Validator and SkillRepository through a child CreationalContextImpl, gets the interceptor, and builds a SkillService_Subclass, wrapping it in a cast to SkillService. Nothing is wrong at runtime. The trouble is that the names say nothing. You can only tell what a field holds from the cast and the local variable in create(). In RotationService_Bean, with nine suppliers declared out of numeric order, that is slow and error-prone.

I will rename each field and constructor parameter for the thing it supplies: validatorSupplier, skillRepositorySupplier, interceptorSupplier. I keep the constructor's parameter order exactly as it is: validator first, then repository, then interceptor. Whoever builds this bean passes arguments by position, so a rename keeps every call site working, while a reorder would quietly swap dependencies. For the same reason I will not bundle the suppliers into a holder object or make a shared base class. That would change the constructor signature and force every caller to change, which is more than this cleanup needs. The cast on the new SkillService_Subclass goes away. create() already declares SkillService as its return type, so the cast is only redundant if the subclass is assignable to SkillService. I should confirm that before dropping it, and probably it is, since the subclass is what gets built and returned here.

The same renaming applies across the sibling beans: SpotService_Bean (spotRepositorySupplier), SpotController_Bean (spotServiceSupplier), and RotationService_Bean. In RotationService_Bean, with two interceptors, "interceptorSupplier" is ambiguous, so I name them validationInterceptorSupplier and transactionInterceptorSupplier. The one real edge case is making each new name match what the supplier actually provides in create(). With numbered fields it is easy to mislabel one.

Tests should pin down that each bean still wires correctly. Build the bean with distinguishable suppliers in the original positional order, call create(), and assert that the subclass receives the Validator, the repository and the interceptor in the expected slots. The declared types should also be unchanged.